Most of the spatial helpers in GeometryEngine don't work. buffer, contains, difference, intersection, touches and union all fail on ordinary inputs instead of returning answers. difference also computes the wrong thing: it returns the symmetric difference rather than geometry1 minus geometry2. Buffering a multi-part geometry crashes with a ClassCastException. geodesicDistance can return NaN for two identical points.

These operations should return correct results for normal polygons and points, keep their current signatures, and give a real polygon when a buffer comes back as several parts. The distance between a point and itself should be zero.

Each of these methods builds an SQL string for Spatialite by appending geometry.toString() directly inside GeomFromText(, then a comma and the SRID. The WKT text ends up in the statement without quotes. GeomFromText needs a string literal, so for something like POLYGON ((0 0, ...)) the statement probably fails to prepare or evaluate. The comment above the buffer builder even says the text must be accepted exactly as written, which never holds for WKT. The fix in every method is to open GeomFromText with a single quote and close the literal before the comma and SRID. WKT produced by the writers has no single quotes of its own, so plain quoting is enough here. Binding the text as a statement parameter would also work, but it would mean restructuring every method. Quoting keeps the existing StringBuilder shape.

The second problem is in difference, intersection and union. They select the raw result of ST_SymDifference, ST_Intersection or ST_Union, which is a Spatialite geometry blob. The code after each query probably reads the column as WKT text and hands it to the WKT reader, the way buffer does. So these three need an AsWKT wrapper and one more closing parenthesis. That extra parenthesis is easy to miss, so I'll count the closers carefully in each one. contains and touches return a number and only need the quoting fix.

difference currently runs ST_SymDifference, and its doc comment says so. Callers reading the method name expect geometry1 minus geometry2, and that is what the new tests assume. I'll switch it to ST_Difference and update the comment rather than keep the symmetric behaviour under a misleading name.

buffer casts the parsed result straight to GeoPolygon. If the input is a MULTIPOINT with points far apart, Spatialite returns a MULTIPOLYGON, and the cast throws. Widening the return type would break callers, so I'll keep the GeoPolygon signature and return the first part. I'll call getGeometryN(0) on whatever the reader gives back and document that choice in the comment. This relies on getGeometryN(0) returning the geometry itself for a single POLYGON. I still need to check that in Geometry and GeoPolygon, because that is the common case.

In geodesicDistance, the geographic branch computes t1 + t2 + t3 as the cosine of the central angle and passes it to Math.acos. For identical points that sum should be exactly 1, but rounding can push it slightly above, and acos of anything above 1 is NaN. I'll clamp the upper end with Math.min(1.0, …) before calling acos. A special case for equal coordinates would miss near-identical points that hit the same rounding, so the clamp is the better fix. The projected branch is left alone.

The tests should exercise each operation with real geometries against SRID 4326. Buffering a point by 1 should give an area close to π. Buffering MULTIPOINT ((0 0), (10 10)) should return a single polygon of about the same area, without throwing. Using two unit-overlapping 2×2 squares, intersection should have area 1, union area 7 and difference area 3, where 3 is the one-sided result that separates it from the symmetric difference. contains should be true for an inside point and false for an outside one. touches should be true for an edge-adjacent square and false for an overlapping one. geodesicDistance between a point and an identical copy should be exactly 0.0, and one degree of longitude at the equator should be about 111319.49 metres.